The tab screen's pager adapter and the tabs fragment are written against terse, unclear names: classes `ac`, `m` and `u`, and methods `a`, `b`, `c`, `d`, `e` and `j`. Nobody can tell which support-library hooks they override, and they probably don't compile against the support library the app builds with. The tab pages should keep working exactly as they do now. The same decisions should pick each page, count and title. The code should extend and override the library's real fragment and pager API so it builds and can be read and maintained.

Today `TabPagerAdapter` extends `ac`, takes a `u` in its constructor, and builds pages in `a(int)`, which starts from an empty `m`. The page type is matched exactly and case-sensitively against "video". A video tab becomes `YoutubeFragment` when its stored URL passes `VideoUrlChecker.isYoutubeUrl`, and `ButtonFragment` otherwise. An unknown type, or a failed database lookup, leaves the empty page. `b()` returns the list size, and `c(int)` returns the tab name's text. These names say nothing about what they override. The surrounding comments even refer to "the empty m". I read them as `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and I rename them to exactly those.

Keeping the names and only adding comments would not help, because the overrides must match the library's real signatures to build. So the imports and overrides change, and the page-selection logic stays as it is. The comments that mention `m` should say `Fragment` instead.

`TabsFragment` has to change along with the adapter. It should extend `android.support.v4.app.Fragment`. Its three hooks become `onCreateView`, `onCreate` (which calls `setHasOptionsMenu(true)`) and `onSaveInstanceState` (which still writes "tabId"). It should pass `getChildFragmentManager()` into the adapter. `onCreateView` calls the super `onCreate` rather than a view hook, which probably deserves its own look. Other fragments such as `YoutubeFragment` and `ButtonFragment` probably need the same renaming and still need a check.

A test should pin down four things. `getCount` equals the list size. `getItem` returns `YoutubeFragment` for a YouTube URL and `ButtonFragment` for another video URL. An unknown type yields a plain `Fragment`. `getPageTitle` returns each tab's name text.